When two or more video download lists are sent to the download service one after another, the service can stop itself as soon as any single list finishes, even though other lists are still downloading. The service should keep running until every list it was given has been fully downloaded, and only then stop. Otherwise the remaining downloads are put at risk when the system tears the service down.

Right now onHandleIntent stores the incoming startId in mStartId and starts HttpDownLoad for the list. When a download finishes, the completion callback calls stopSelf(mStartId). Because mStartId is overwritten by each new intent, it always holds the latest start id. So the first list to complete stops the service with that latest id. stopSelf(int) only refuses to stop when a newer start has arrived, and here no newer one has. The service stops while other lists are still in flight. The completion runs on a different thread from the one that writes mStartId, so I also make that field volatile.

I want to count the active lists rather than trying to track one start id per list. An AtomicInteger goes up when a non-empty list arrives and down when a list reports success. stopSelf(mStartId) runs only when the count falls to zero. At that point mStartId is still the newest id, which is correct because nothing else is pending. A null or empty list does not increment the count, so it cannot leave the count stuck above zero. The decrement sits inside the success branch, so I still need to check whether failures, or the recursive HttpDownLoad call on the remaining list, ever end a list without reaching it. That path would keep the service alive. A test should send two lists, finish one, and check that the service is still running, then finish the other and check that it stops.